The developer dialog test screen is hard to read and hard to maintain. Nearly every call on the preference screen, its categories, its rows and its dialogs goes through short, opaque method names such as W0, N0, z0, U0, F0, t0, O3 and m1. From these names nobody can tell what sets a title, what adds a row or what closes a dialog. The screen should read in the normal AndroidX Preference and Fragment terms, like the other settings fragments. It must behave exactly as it does now: the same titles, the same layout, the same dialogs and the same saved preferences file.

Today onCreatePreferences sets sharedPreferencesName to "flipboard_settings" before anything else and then builds the screen by hand. It adds one edit-text category, then calls addDialogCategories five times, and each call builds nine categories of seven button-combination rows. Every step uses names whose meaning I have to guess from context. W0() is passed wherever a Context is needed. N0 takes the title string, z0(false) turns off icon space, U0 adds a child, and F0 takes the click lambda. t0() is cast to FlipboardActivity, O3() is called on a DialogFragment from the button callbacks, and m1() is handed to fragment.show. The doc comment on EditDialogCallbacks even says "gets O3", which means nothing to a reader.

I will map each opaque call to the standard API it has to be, given its arguments and where it is used. W0() becomes requireContext(), N0 becomes setTitle, and z0 becomes setIconSpaceReserved. U0 becomes addPreference, on both the screen and the categories. F0 becomes setOnPreferenceClickListener, and the click lambdas still return true. t0() becomes getActivity(). O3() on the dialog becomes dismiss(), and m1() becomes getParentFragmentManager(). I will fix the doc comment to say dismiss as well. NumberWords.getNumberWords() turns into numberWords. That is probably the Kotlin property form of the same getter, so I need to check the import or declaration and make sure it still yields the Array<String> that addDialogCategories expects.

I could have left the calls alone and just added comments explaining each opaque name. That would keep the code hard to search and would still drift from the rest of the settings code. SettingsFragment, DisplayThemeFragment and CacheSettingsFragment get the same treatment with the same names. For example, setPreferenceScreen replaces Z3 and onCreatePreferences replaces T3, so this screen should follow that vocabulary too.

The places I need to check carefully are the ones where a wrong guess changes behaviour quietly. getActivity() can return null, but the old t0() cast already failed if the host was not a FlipboardActivity. The comment keeps that caveat, and the behaviour does not change. For m1(), I have to confirm it really is the parent fragment manager and not the child one. Showing the dialog fragment on the wrong manager would change its lifetime and how it is restored. The tag passed to show stays null. For O3(), I need to be sure it is dismiss and not some other way of closing the dialog. The neutral button and the restricted-item path both rely on it. IntentUtil.create(item).start() still runs for items that are not restricted, and nothing happens when getItem() returns null.

Nothing outside this class should need to change for this screen, apart from the NumberWords access. The showDialog and addDialogCategories signatures stay the same, and so do the title strings passed through them.

A test should pin down the structure. The screen should have the edit-text category with its one row, plus five groups of dialog categories, and the code comment counts each group at sixty-three rows. The category titles and row titles should match the literals. Every row should have icon space turned off, and every click listener should return true. Values should still be stored in the "flipboard_settings" file. On the dialog side, a test should check that the neutral button and a restricted item both dismiss the dialog. It should also check that fragment dialogs are added to the parent fragment manager with a null tag.